The thumbnail row layout now holds three more views: a right-side image, a banner image, and a footer label for the "my words" area. The binding class for that row does not expose them. Screens that use the row have to look these views up by hand, or cannot reach them at all. The binding should give typed, non-null access to all three, like the views it already covers. If the layout is ever missing one of them, bind should fail clearly instead of handing back a partial binding.

Today ThumbnailRowBinding only holds the root RelativeLayout, three ImageViews and one TextView. The row is used only as an include, so it has bind but no inflate. bind looks each id up through nested null checks, and those ids come from IdRes. It builds the binding only when every lookup succeeds, and otherwise falls through to the missingId handling. The new right image, banner and footer label have no fields, so callers cannot reach them through the binding.

I'll add three public final fields, imgRight, bhBanner and lblFooterMyWords, and pass them through the private constructor after the existing arguments. The field order and the constructor order must match, because bind passes views by position: swapping two ImageViews would still compile but would bind the wrong view. The ids for the new views probably live in the generated R class and not in IdRes, so I'll import app.R and use R.id for them. Inside the innermost success branch, I'll follow the same pattern as the other views: set id, call findChildViewById, and break missingId on null so the error reports the right id. I'm treating all three as required, unlike the optional lookups some sibling bindings allow. The status card, detail panel and home drawer bindings are getting the same kind of treatment.

Every layout that includes this row needs a look, to confirm it defines all three ids. If one doesn't, bind will now fail on it. A test should bind a row that has all the views and check that each new field is the right instance. It should also check that removing any one of the three makes bind fail with that view's id.